In the zip central-directory reading code, the list that collects accepted zip entries is called `arrayList`, which says nothing about what it holds. Anyone reading how the zip file system is built has to work out its purpose. It should carry a descriptive name, with behaviour unchanged.

The central directory is read starting at the offset taken from `eocdRecord.b`, looping over entries up to the count in `eocdRecord.a`. Each parsed `zipEntry` is added to a local `ArrayList<b8.l_2>` only when `entryFilter` returns true. That list is then passed through `b8.o_2.a` into the `a8.q0_2` constructor together with `zipPath` and `fileSystem`. The name `arrayList` describes the container type, not its contents. I'm renaming it to `zipEntries` to match the existing `zipEntry`, `centralDirectoryOffset` and `entryCount` names around it. That is a local-only rename of the declaration, the add inside the filter branch, and the final use. Other files in the same naming pass get similar renames, such as `iter` becoming `arg` in `StateSetterLambda`.

There is no logic change. The filter, the loop bounds and the argument order all stay as they are, so no new test is needed. Existing zip-reading tests, if any, should still pass, and the build must compile with no stray references to the old name.